The coroutine helper classes around the post index and API repository still use meaningless parameter and local names like apiRepository, list, obj, obj2, th and hashSet. This makes them hard to read and review. In PostIndexWriter, the constructor, invoke, and the snapshot-decoding catch block should use names that match the fields they fill and the roles they play. Behaviour must stay exactly as it is.

PostIndexWriter's constructor takes apiRepository and list and stores them in the fields repository and $posts. invoke takes obj and obj2, which are really the coroutine scope argument and the completion continuation. The catch around decoding the snapshot binds th and wraps it with ResultKt.createFailure. None of these names tell a reader what the value is. The sibling classes PostIndexLoader, CachedFetcher and SuspendInvoker are being renamed in the same way, so I'll use the same vocabulary for consistency: repository and posts for the constructor, scopeArg and completion for invoke, and error for the caught Throwable.

This is a pure rename of parameters and locals. Field names, including the odd-looking $posts, stay as they are, because other code may reference them. Constructor arguments are assigned with this., so shadowing is harmless. The logic stays the same: a failed read or decode still falls back to an empty list, and new posts still go first. There is nothing new for a test to pin down beyond the existing writer behaviour. Running the current tests, and compiling to confirm that no reflective or named-argument callers depend on the parameter names, is enough.